The analytics task classes copy their fields into local variables at the top of invoke() before doing anything with them. This makes each method longer and harder to follow. The tasks should read their fields directly so the bodies are shorter, with no change in behaviour.

Right now ReplaceUserIdTask.invoke() copies prevUserName and userName into locals of the same names. It then only passes them to validatorRules.validateReplaceUserId("replaceUserId", ...). After that it calls core.replaceUserId with the validated values from the returned UsersId. The locals add nothing. They are read once, and the fields are never reassigned inside invoke(), so reading this.prevUserName and this.userName at the call site gives the same values. I'll drop the two locals and pass the fields directly.

The null check on core, the reportNotInitialized call and the else branch all stay as they are. The comment about passing validated ids still holds. The same cleanup goes through the sibling tasks: LevelUpTask, ReferrerTask, CustomEventTask, CurrencyAccrualTask and others. Where a result variable has a vague name, I'll give it a clearer one.

This is a pure refactor, so existing tests should keep passing. A test worth pinning down is that replaceUserId reaches the core with the validated ids and triggers the not-initialized report when the core is null.